ToggleSetValueAction still types its selection as the opaque H.b0_2 holder, while the screens that build it are moving to the Compose MutableState type. The types need to line up so callers compile and the code reads clearly. Toggling behaviour must stay the same.

ToggleSetValueAction holds a flag saying whether to remove, a string value, and a selection holder. In a(), it reads the current Set from selection.getValue(), builds a new collection with the value removed or added, and stores that collection back. The holder's field and constructor parameter are typed as H.b0_2, an unclear name. Code nearby, such as ComponentContent, now passes androidx.compose.runtime.MutableState for the same kind of holder. So this class should take MutableState as well, or those call sites will not type-check. I'll change the field, the constructor parameter and the local copy in a() to MutableState.

I'll also widen the local variable from AbstractCollection to Collection. A helper like A1.C.R probably declares only a Set or Collection return type, so the wider type avoids relying on the concrete class it returns. The add and remove branches, and how the result is stored, stay as they are. Any other place that builds this action with an H.b0_2 still needs a look.

A test should check three things:
- Removing a value that is present drops it from the set.
- Adding a value puts it into the set.
- In both cases the MutableState ends up holding a new set, not the original one changed in place.